The trigger orders service has no way to cancel an existing trigger order, so users cannot withdraw an order once it is placed. The setup call and the modify call are also loosely typed, so callers have to cast the setup result and can pass any list as triggers. Both should be fixed.

Today every method on TriggerOrdersService returns Any?, and modifyTriggerOrder takes an ArrayList<*> for its triggers. Callers of triggerOrdersSetup therefore have to cast the result to the setup model themselves, and nothing stops them passing a list of the wrong element type into a modify. The interface takes nullable debit and credit products in the setup call. TriggerOrdersRepository, however, declares its override with non-null ProductCode, so the two signatures disagree. I will make the repository take nullable products as well. Its query-building also has to cope with a missing product instead of dereferencing .code.

My plan is to tighten only the two signatures I can type with confidence. triggerOrdersSetup will return TriggerOrdersSetup, and the triggers for a modify will be ArrayList<TriggerPrice>. I will leave the other Any? returns alone rather than retyping the whole interface in one go. The class comment still says every call returns Any?, so it needs another look once these signatures change. I will also add a suspend cancelTriggerOrder(orderId) that returns nothing, so a failure surfaces as a thrown error rather than a null. The repository and any fakes need an implementation of it. It probably goes through the new signCommand on SigningService, like the other signed calls. Tests should check three things: the setup call returns a typed TriggerOrdersSetup when a product is null, modify accepts a TriggerPrice list, and cancel passes the given id through and propagates a failure.